URLs whose host merely begins with one of the configured domains, such as a lookalike host ending in a different suffix, are treated as the app's own. The container then treats them as its own pages, for example by adding its extra request headers. Only the configured domain and its subdomains should match.

The pattern built per domain starts with `^[https*://]*[a-zA-Z0-9.-]*\.*` followed by the domain, and nothing ends it. That prefix is a character class, not an optional scheme group, so it accepts any run of those characters. The trailing `[a-zA-Z0-9.-]*` lets a host glue arbitrary text onto the front of the domain with no dot boundary. With no end anchor, anything after the domain matches too, which is how a host that only starts with the domain passes.

I want each alternative to accept an optional `http` or `https` scheme, then zero or more whole labels each ending in a dot, then the domain. After that only a port, path, query or fragment may follow, introduced by one of `:/?#`, and the alternative ends with `$`. I keep the `|` joining as it is and update the comment to describe the anchored form. A test should check that a host that only starts with the app's domain gets no extra headers, while the domain itself and its subdomains still do.